The same magic numbers are hard-coded in many places across the app. These include the 50,000,000-byte file size cap, the server port 9933, the default row limit of 10000, and raw ARGB integers for the blue and navy text colors. The values are meant to agree, but nothing ties them together, so changing one means hunting down every copy and hoping none is missed. I want each of these values defined once and referenced everywhere it is used. Behaviour should stay exactly as it is today.

In this editing activity the 50,000,000-byte cap appears as a bare literal in four places. It is a long literal in the file chooser's "Too.Big" check. It appears as Integer.valueOf(50000000) in selectFileEntry, and again twice in onActivityResult when reading from a content URI. The comments already say the listing threshold is "the same cap used when reading the chosen file". That sameness exists only because someone typed the same digits each time. The label and edit-text colors are raw negative ints, -16777097 and -16776961, and they say nothing about what they are. The same values recur elsewhere: the cap in the query-parameter reader and the file browser, 9933 in the JDBC URL builder, the server activity and the remote port helper, 10000 as a row limit, and -16776961 in the table structure editor.

I'll put the file cap and the default port in a small DbConstants holder in midavia.sdautil. Those are infrastructure values that FileUtils-style code and the server share. The colors and the row default fit naturally as DbAdminHelper.COLOR_BLUE, COLOR_NAVY and DEFAULT_MAX_ROWS, since DbAdminHelper is already imported wherever they are used. A millisecond divisor in the synchronizer goes to SdaUtil. I could have put everything on DbAdminHelper. But SdaUtil and the port code shouldn't need to depend on the admin helper for a port number, so a neutral constants class is cleaner.

Edge cases are mostly about types. MAX_FILE_SIZE is compared against a long size with > and also wrapped in Integer.valueOf. So it has to be an int that widens to long, and 50,000,000 fits in an int. The comparison stays strictly greater-than, so a file of exactly the cap is still listed normally. The color constants must keep the exact same int values so the UI looks unchanged. The comments that quote "50,000,000" stay accurate as long as the constant keeps that value. The row-limit comment in the query screen still mentions 10000 and the validateMaxRow range, so those need to remain consistent.

Beyond this activity, every other copy needs replacing, including files not yet touched. I'll grep for 50000000, 9933, 10000 used as a row limit, -16776961 and -16777097 to be sure none remain. A useful test pins the constants' values: MAX_FILE_SIZE equals 50,000,000 and DEFAULT_PORT equals 9933. It should also check that a 50,000,001-byte file is flagged "Too.Big" while one at exactly the cap is not, and that jdbcUrl still produces the ":9933/" form for a server IP.